On the detail screen for my own find-car posting, tapping the delete/contact button before the detail has finished loading crashes the screen, because there is no data yet. Such an early tap should simply do nothing. Also, placing a call to the driver asks for camera and storage permissions it never uses. It should ask only for the phone-call permission.

In the click handler, the delete_tv branch reads findCarMyPublicModel.getStatus() straight away. The comment already says the model is set only after a successful load, so a tap before then, or after a failed load, dereferences null. I want to guard the branch itself with findCarMyPublicModel != null. That way an early tap falls through and does nothing. I could instead disable the button until the data arrives, but that needs wiring wherever the load succeeds or fails. The inline guard is local, and it also covers a load that never succeeds. The comment needs updating to say that an early tap is ignored.

In the call path, rxPermissions.request lists CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE twice. Because the single Boolean is true only when every listed permission is granted, refusing camera or storage blocks the call for no reason. Asking for CALL_PHONE alone fixes this. A test should check that tapping delete_tv with a null model does not crash and shows no dialog. It should also check that the call proceeds when only CALL_PHONE is granted.